Callers can't hand an ordinary Retrofit call, such as one returning BaseResponse of a list, to RestFactory's enqueue without casting, because it wants a Call and listener over a nullable type. The app's request helper needs to forward its call and listener straight through, keeping the same type on both.

Right now enqueue in RestFactory takes Call<T?> and NetworkResponseListener<T?>, and the anonymous Callback is typed the same way. Retrofit interfaces declare their calls as Call<Something>, and Call is invariant, so a Call<X> is not a Call<X?>. The new FragmentActivity.enqueue extension takes Call<T> and NetworkResponseListener<T> and passes them to RestImp.instance.enqueue. That won't compile against the nullable signature without unchecked casts.

So I drop the nullability from the type parameter on enqueue and on the Callback's onResponse and onFailure. The body otherwise stays as it is. processCache also receives the call and listener, so its parameter types probably need the same change, and any subclass overriding this open method has to match. Null bodies still need checking inside onResponse. A test should compile a plain Call<BaseResponse<...>> through the extension and confirm onRequestStart, onRequestFinish and onFail still fire as before.